The hub test suite covers the welcome screen's links but says nothing about two other behaviours we rely on. When the app process is recreated and a screen such as the privacy/agreement page comes back before the launcher has run, that screen should close itself and send the user to the welcome screen. Screens that are registered in the app but that nothing currently opens, such as the knowledge collection and both battle-field result screens, should still start without closing. I want tests that lock both behaviours in so later refactors cannot quietly break them.

Only tests change here. The existing HubTest builds the hub with Robolectric, clicks the welcome links, and checks the text carried by the next started activity. The app tracks whether it came up through the launcher in an app-wide status held by the AppStatusManager singleton, with values such as STATUS_NORMAL and STATUS_RECYCLE. Activities probably read this on creation and bail out when the status is recycled. Nothing in the suite exercises that path yet, nor the screens that no other screen starts, so a broken layout or a wrong status check in them would go unnoticed.

For the restore case, I set the status to STATUS_RECYCLE, build YSXYActivity through setup, and then put the status back to STATUS_NORMAL straight away. The singleton outlives a single test, and leaving it recycled could make other tests finish their activities unexpectedly. The assertions are that the page is finishing and that the next started activity's component class name is WelcomeActivity. Checking the class name is tighter than only checking that something was started.

For the orphan screens, I set STATUS_NORMAL first so the order the tests run in does not matter. Then I build MyKnowledgeCollection and check that the recycler view with id myknowledge_toolbar_recyclerView has an adapter with 20 items. Asserting a count proves the content was bound, which "it didn't crash" would not. For BattleFieldResultActivity and BattleFieldResult2Activity, I assert they are not finishing after setup. I still need to confirm that RecyclerView, assertTrue and assertFalse are imported in this test class.